CollageListAdapter sets up its image loader and display options through unclear classes with single-letter fields (r6.d_2, r6.c_2.a_2, fields a, b, c). Nobody can tell which image is for loading, failure or an empty source. It should use the image-loading library's own named API, as the other adapters in the app are being moved to, so its intent is readable and consistent.

Today the constructor calls r6.d_2.e() and discards the result. It fills an r6.c_2.a_2 builder with a = loaders_1, c and b = the system gallery icon, then calls builder.a() and throws that result away too. The sibling ImageGridAdapter sets the same fields and carries the comment "both b and c are set to the system gallery icon". Its new comment reads them as failure and empty uri, and its later displayImage call maps to the old loader method c. I take the mapping as: a is showImageOnLoading, c is showImageOnFail, b is showImageForEmptyUri, e() is ImageLoader.getInstance(), and the builder's a() is build(). Since b and c carry the same drawable, swapping them would not change what is displayed.

I'm keeping the behaviour as it is, including that neither the loader nor the built options are stored. That is probably dead setup, but widening scope here risks hiding the mapping change. The constructor Javadoc needs the builder wording updated. Other adapters and the share activity move to the same API, and any remaining users of the old classes still need a look. A test should check that construction still succeeds once the loader is configured, and that getCount reads ids' length.